The article list screen, StattiSpisok, has dead and duplicated view code. It looks up a ScrollView it never uses, and it looks up the title TextView a second time even though it already holds it in a field. The aim is to remove this clutter so the screen is easier to read and keeps working exactly as it does now.

In onCreate, StattiSpisok stores R.id.myAwesomeTextView in the field zag at the start, right after mainBg. Later it calls findViewById on the same id again, into a local StTitle, only to set R.string.statti on it. It also assigns R.id.scrollView1 to a local Scroll that nothing else in the method reads, so the android.widget.ScrollView import exists only for that line. I'll drop the unused ScrollView lookup and its import, and set the title through zag. Both handles point to the same view, so the text stays the same, and the theme logic still applies to zag beforehand.

I'm keeping the TextView import because zag probably still needs it as its type, so that needs a quick check. The same cleanup applies to LectsiiSpisok, LectsiiSpisokTextiv, AllTests, AllTestRes, AllTestQ and StattiText. Some of those still use ScrollView elsewhere, so each import has to be judged per file. A manual check that the title still reads R.string.statti is enough to cover this screen.